Reward icons across the UI use an older reward-icon widget. The chest rows, raid result cards, faction choice, merchant, guild level, tournament info and difficulty screens should all use the newer item icon widget, with its tooltip switched on, so every reward icon looks and behaves the same. This also lets the old widget be retired.

In this row widget, the constructor builds a RewardIcon from the skin and the RewardDrop, passing false as a third argument. The layout method then adds that icon at ChestScreen.chestSlotSize and calls enable(true) before making it touchable. The same pattern repeats in the card, dialog and panel classes that use the icon. Those callers use either the two-argument or the three-argument constructor, and all of them call enable(true). The replacement widget, ItemIcon2, accepts both constructor forms. Its method for turning on the tooltip is enableTooltip, so each enable(true) call becomes enableTooltip(true).

I am swapping the type everywhere at once rather than keeping RewardIcon as a thin wrapper, because leaving two icon classes would let new code drift back to the old one. I still need to check that ItemIcon2 gives the boolean constructor argument the same meaning as RewardIcon did. I also need to check that it handles the pure-resource drops and the LootItemKind.NONE / NO_ITEM cases the same way. A test should build a row for an item drop and for a resource drop, then check that the icon is touchable and shows its tooltip on hover.